The dehydrator replaces whatever already sits in its output slot whenever it finishes an item, so earlier output is lost, or silently swapped for a different item. The finished product should add to a matching output stack. If the output holds something else, or has no room, the machine should wait and leave the input alone.

Right now `DehydrateProcedure` has two branches. When slot 0 holds exactly one item, it shrinks the input by one and sets slot 1 to a fresh stack of four `SALT_EXTRACT`. When slot 0 holds the `Blocks.f_50057_` block, it sets slot 1 to `Blocks.f_50056_` with a count equal to the input amount. Both branches build a new stack with `m_5852_` and ignore what is already in the output, which is the cause of the loss.

I'll guard each branch with a small helper that checks the output. The output must be empty, or hold the same result item with room for the existing count plus input count times the per-item yield, up to `m_41741_`. I'll also set the new count to the existing count plus what is produced. Checking only the item type isn't enough, because a full stack would overflow. When the check fails the branch doesn't run, so the input isn't consumed.

The test should pin down three things:
- Four salt extract plus one dried item gives eight.
- Five blocks with salt extract still in the output never finish within the press limit, and both slots stay unchanged.
- Putting two of the result block in the output and processing gives seven.